When a user opens the web page's file chooser, picks the camera, and then backs out without taking a photo, the page still gets back a file as if a photo was taken. Cancelling must hand the page nothing, so it never receives a bogus or empty image.

When the returned intent is null, both result handlers in X5ChromeClient assume the camera path was used and pass imageUri to the callback. That assumption holds when a photo is captured. But a cancelled capture also comes back with a null intent, and imageUri was already set before the camera launched. So the page receives a URI pointing at a file that was probably never written. The older single-URI branch has the same flaw as the Lollipop-style branch that builds the Uri array.

The fix is to trust imageUri only when resultCode is Activity.RESULT_OK. Otherwise the array branch returns an empty array and the single-URI branch returns null, so the callback still fires and the chooser is released. X5Activity's onActivityResult has to forward requestCode and resultCode to these handlers, and it may route a cancelled FILECHOOSER_5_RESULTCODE to quxiao instead. I still need to check that quxiao clears the callback. Tests should cover both request codes: cancelled camera returns nothing, a successful camera capture returns imageUri, and a gallery pick with non-null data is unchanged.